The base screen classes carry a generic view-callback layer (loading with custom message, error, exception and network-error hooks) that the app is moving away from. Fragments should keep only a plain show/hide loading dialog with the default "加载中..." text, and activities drop loading entirely.

Today BaseFragment has showLoading(msg), which returns early when the fragment is not added and falls back to "加载中..." when msg is null. It also has hideLoading and tip-based showError, showException and showNetError. showL and hideL only delegate to those. BaseActivity has the same set, backed by its own ProgressDialog. These look like the callbacks a Contract.View interface expects, and they pair with ApiClient.call, which routes a failed request to a fail callback. Since that wrapper and the activity-side callbacks are going away, the fragment copies would be dead weight.

I am keeping showL and hideL, since fragment subclasses probably call them, and folding their bodies in directly: always the default message, and dismiss if the dialog exists. Layering them over the richer methods is no longer needed. One behaviour does change. The isAdded() early return lives only in showLoading and leaves with it, so showL on a detached fragment is no longer guarded, and callers that may do this still need a look. Any subclass or presenter that still calls showLoading, showError, showException or showNetError has to be found and moved over in the same change, or the build breaks. A check should confirm that showL shows "加载中..." and that hideL is harmless when no dialog has been created yet.